The background thread that reads server messages dispatches on bare numbers (2, 5, 7, 9, 14, 17), and the acknowledgement it sends for a lost-notification batch hard-codes type 10. These numbers say nothing about which message they mean and can quietly drift from the protocol's shared definitions. The message handling should refer to the named message types the service already defines, so it reads clearly and stays in step with the protocol, with no change in behaviour.

Right now the switch on iType in BackGroundThread uses raw integers. 2 records the heartbeat time and hands this thread to mService.mHeartBeatThread. 5 and 7 both go to OnNotifyClient. 14 updates mstrLastHeatBeatAck and logs it. 9 calls OnNotifyLostClient. 17 reads "msgid" and de-duplicates it against the stored push-ID list. Further down, the lost-notification reply is built by formatting type 10 into a small JSON string. Nothing is broken functionally, but a reader has to guess what each number means, and any renumbering elsewhere would be missed here.

ServiceMessage is probably where the protocol's type codes already live, so I reference its constants rather than adding a private set in this class. A second copy would just be one more place to drift. Because the values sit in case labels, each one has to be a compile-time constant, a static final int with a constant-expression initializer. If any is not, the switch won't compile. The main risk is a name that looks right but carries a different value, so I have to check each mapping by hand: identify-ack is 2, the two notify types are 5 and 7, heartbeat-ack is 14, notify-lost is 9, broadcast is 17, and the lost-ack reply is 10. The autoboxing into the Object[] for String.format still yields an Integer, so the "%d" format keeps working.

This is a pure refactor, and no other logic in the handlers changes. A test should feed a message of each type through the dispatcher and confirm the same handler runs as before. It should also check that the lost-notification reply still comes out with "type":10 and the echoed id.